On the profile details page, the contact number field can't be edited. The number shows, but typing into it does nothing, so a user can't change it, save it, and get a verification code on the new number. The field should accept typed input, and saving should send the new number to the server.

In ContactNumberBlock the BasicTextField shows phoneNumber (empty when null). It is marked readOnly and its onValueChange ignores input, so keystrokes never reach the view model. Whatever saving does with the number, it only ever sees the value the page loaded with. I'll remove readOnly and have onValueChange write into model.phoneNumberState. The field reads phoneNumber, which probably comes from that state, so edits will appear as the user types and the existing save path picks them up. I still need to check that the save action reads phoneNumberState and sends it together with the country code shown in the code label.

The test in this app-host test file should act like a user. It opens profile details from home and waits for the existing number "500000001". It types "501234567" into the first text field and clicks the save button. After pumping, it asserts that the fake backend's store recorded a code sent to "+966501234567". That checks the typed digits flow through the view model and save, get the country prefix, and reach the server. Just checking the field's displayed text would not prove any of that.